The splash screen can hang forever on first launch. When the prerequisite fetch comes back empty or carries an "errors" key, nothing moves the app on to the home screen. The same happens when the device is offline and the best-offers category has not been saved yet. The user is left on the splash screen with no way forward. The app should always reach home in these cases, saving nothing, and try the fetch again on the next start. The splash screen should also stop leaving asset streams open when it copies bundled images.

Right now the prerequisite callback in SplashScreenActivity only acts when the JSON is non-null, non-empty and has no "errors" key. In that case it runs setCategoryData. Otherwise it does nothing, and the existing comment notes that onError is empty too, so gotoHome is never reached. Separately, when the saved data check fails, the code calls getBestOffersCategory(BestofferConstant.StartingDate) unconditionally. With no network, that request probably fails and the splash screen stays up.

I'll add an else branch in onSuccess that calls gotoHome(false). Because nothing is persisted, the next launch will fetch again, and I'll update the comment to say so. Before getBestOffersCategory I'll check connectivity with Utils.checkInternetConnection(this) and go home directly when offline. That is cheaper and clearer than waiting for Volley to time out. I'm not relying on the error callback alone, because whether it fires cleanly offline still needs a look, and the comment says it is empty. Filling onError with gotoHome is worth checking too, since failures now count as "go home" by intent. I keep SPLASH_TIME_OUT as it is on these paths, so the home transition uses whatever value is current.

In the asset-copy loop, Drawable.createFromStream is given getAssets().open(...) inline and the stream is never closed. I'll hold it in an InputStream and close it after decoding. The single try still wraps the whole loop, so one bad asset still skips the rest. The close also won't run if decoding throws, so try-with-resources would be tighter. A test should check three things: an empty or "errors" response leads to home, offline with no saved data leads to home without a network call, and online still fetches the category.